When the server refuses the human-agent list, for example with IsOK "0" and a Msg such as "客服系统维护中", the customer list page does not show that message. Users should see the server's own explanation as a toast instead of nothing or a vague error.

In AtyCustomerListPage, the serviceListResult handler copies IsOK into aResult, and on "1" it reads prompt and builds the service list. It never reads Msg, so any failure path that shows aResult's message probably has nothing to show. I'll read Msg into aResult with setMsg right after IsOK. I use optString rather than getString because success responses may not carry Msg, and getString would probably throw there and break the normal path. I'll check that the refusal branch really toasts aResult's message, since that is what makes the text visible.

For the test, I stub "svc-GSL" to return serviceListResult with IsOK "0" and Msg "客服系统维护中". Then I open the service home and click the parent of the "人工客服" entry. I expect AtyCustomerListPage to start, then wait until ShadowToast's latest text equals that exact string. That pins down the exact server text reaching the user, not just that some toast appears.